The news feed screen's pull-to-refresh spinner can stay stuck. This happens when a refresh fails, and when it succeeds but comes back with no items. Responses that carry a null item list crash the screen instead of being treated as empty. On one loading path the page counter never advances, so the next load asks for the same page again. Pending handler messages can also fire after the screen is closed and touch state that teardown has already cleared. The screen should always end the refresh, cope with empty results, page forward correctly, and stop cleanly on exit.

The refresh request's failure callback shows a toast and resets isRefresh, but it never calls finishRefreshing on refreshableView. So a network error leaves the pull-down header spinning. On success, finishRefreshing only runs inside the branch that adds items and calls notifyDataSetChanged. That means an empty or malformed page also leaves the spinner stuck. I'll move that call next to the unconditional isRefresh = false at the end of the success path. I'll also add it to the failure path, still inside the existing !isExit guard. That guard matters because teardown nulls refreshableView, and the refresh calls have to stay behind it.

Three places compute dataCount as androidPagination.getList().size(), even though the very next checks test feedDTOList for null. A null list throws before those checks run. I'll use the local feedDTOList and fall back to 0 when it is null. That keeps the existing empty-list handling meaningful and keeps paging math like the dataCount/totalCount comparisons from crashing.

The third loading path, the one that sends a redraw message, records totalCount but never increments selectedPage, unlike the other two. Its next request would fetch the same page again. I'll add selectedPage++ at the same point the sibling paths do, right after totalCount is set. The other paths increment even for empty pages, so this one should match rather than increment only on success.

On exit, isExit is set first so late responses skip their work. But messages already queued on tempHandler can still be delivered after newsAdapter and refreshableView are nulled. Calling removeCallbacksAndMessages(null) on tempHandler during teardown drops them. I'll do that right after setting isExit and before nulling the fields. A test should check four things. A failed refresh and an empty successful refresh both end the refresh state. A response with a null list gives dataCount 0 without crashing. Consecutive loads on the third path request increasing pages. Leaving the screen with a message pending causes no null access.